When login runs on several threads at once, each call should decide whether to drop the chat connection from the account it was given itself. Today another call's login or logout can change that decision midway and may even crash with a null pointer.

Today login swaps loginInfo inside the synchronized block, but the disconnect check runs after the lock is released and reads the loginInfo field again. Another thread can log in or log out in that gap. Then this call compares before against someone else's value. Worse, the field can turn null between the null test and getAccount(), which throws. The result could be a missed disconnect, an unneeded one, or a crash.

I plan to compute the normalized value once, as a local after: null when info is null or its account is empty. I assign the field from it, and the preference clearing and the disconnect test both use that same local. I prefer this to moving the disconnect inside the lock, since that would make IMConnectManager.disconnect() run while holding the manager's monitor. A test should check that logging out or switching accounts disconnects, and that logging in again with the same account does not.